ShareActionProvider exposes two public methods that are both named `a`. One takes the history file name and the other takes the share intent. Callers can only tell them apart by argument type, which makes the code hard to read. Give them descriptive names and update every caller.

Right now ShareActionProvider has two overloads of `a`. `a(String)` stores `historyFileName` and calls `ActivityChooserModel.get(context, historyFile)` to start reading the history. `a(Intent)` looks up the model for the stored file name and calls `setIntent` on it. Their Javadoc describes the behaviour, but the name says nothing, and call sites like `provider.a("share_history.xml")` next to `provider.a(buildShareIntent())` are hard to follow. A null literal passed to it would probably also be ambiguous at compile time. I'll rename them to `setShareHistoryFileName` and `setShareIntent`. That matches what each method does and fits the setter style. Keeping `a` as a deprecated alias would keep the confusing overload around for no benefit.

The method bodies stay as they are, so behaviour is unchanged, including the order that matters: the file name has to be set before the intent, because `setShareIntent` reads `historyFileName`. I have to update every caller: the Radio44658, Radio44659 and Radio44660 menu setup code and WebShareTest. I'll search for any other `.a(` calls on the provider. WebShareTest should keep checking that, after both setters are called, `onPrepareSubMenu` fills the submenu with 2 targets.